The RxJava chain functions in the policy and company modules are typed against unreadable single-letter interfaces, `o` and `q` from `c.a`. Some files also mix these with `io.reactivex.functions.Function`. These classes should use the standard RxJava 2 `Function` and `ObservableSource` types, so the code is readable and consistent.

AreaToPolicyMatchFunction implements `o<List<Area>, q<PageData<PolicyMatchInfo>>>`. Its `apply` adds the incoming areas to `viewModel.areas` and then returns `PolicyModel.getInstance().searchPolicyMatchHistory(1, 10)`. The meaning of `c.a.d.o` and `c.a.q` is unclear from their names. Sibling classes like AreaFetchFunction already implement `io.reactivex.functions.Function` but still return `c.a.q`. By their use as a flatMap mapper and its return, these correspond to Function and ObservableSource. I'll switch the imports, the implemented interface, and the `apply` return type to those. The body stays as it is.

I'm choosing ObservableSource over Observable for the return type. It is the general type flatMap expects, and the call I return still satisfies it, provided `searchPolicyMatchHistory` returns an RxJava 2 Observable. That needs a check. The same rewrite applies to PolicySearchFilterFunction, PolicyTypeFilterFunction and the company-module functions. Any `c.a` types left elsewhere still need a look. A test should confirm that the areas are appended and that the returned source emits the first page.